The preference accessors used by the multi-point route screen have names that say nothing about what they hold. setJp10, setYjp10, setX21x, setX210x and getX21x/getX210x give no hint of their purpose, and the setters' parameters are all called joyStickSize even when they store a speed or an interval. The names should describe what is stored: interval unit and value, and route and multi-point route speed and unit. This makes callers readable without changing any stored data.

MultiPointRouteActivity saves the last route's speed and unit and resets the interval settings to -1 on submit. It also saves the unit as soon as the km/miles chip changes, and it restores speed and unit when the screen opens. All of this goes through AppSettings methods named after fragments of their preference keys ("jsv8-2jp10", "jsv8-21x", "jsv8-210x", and so on). Their parameters are named joyStickSize, which is misleading. Readers must cross-reference MockLocationProvider and MapLocationFragment to learn that "21x" means multi-point route speed and "21" means ordinary route speed. I am renaming the accessors to setIntervalUnit, setIntervalValue, setMultiPointRouteSpeed/Unit and setRouteSpeed/Unit, and renaming the vague ones alongside them (getJoyStick, getVersion, isExtraFlagSet). The key strings themselves stay exactly as they are, so users keep their saved values and the defaults of 60 and 0 still apply.

This is a pure rename, so every caller must follow. That includes this activity, LocationsActivity, RoutingHistoryActivity, MapLocationFragment, MockLocationProvider, and probably others I still need to check. Behaviour must not change. The -1 sentinel that MockLocationProvider reads for the interval unit and value still needs to be written on submit. A test should check that each renamed setter writes to its original key and that each getter reads it back with the same default. A compile of the whole project will catch any caller I missed.